The selected trip footer crashes when it is given a trip with no legs. The cancellation styling code indexes the last leg without checking the array length, so an empty leg array throws. A trip with an empty leg list should simply render the footer without any cancellation styling. The documented contract for setting the trip should describe this behaviour.

Right now setTripCancelled and setTripPartCancelled both take mTrip.getLegs() and read the element at length minus one. With an empty array that index is -1, which throws, and a null array throws too. The comment on setTrip currently says an empty leg array throws, so callers are required to guard. I would rather make the view tolerate it. In each method I read the legs into a local once and return early when the array is null or empty, which leaves the existing alpha and strike-through flags as they are. Reading the array once also removes the double getLegs() call. I keep the guard inside each method rather than in setTrip, because each method indexes the array on its own.

The javadoc needs rewriting. The trip itself must still be non-null. The leg array also has to be non-null because hasCancelledLeg reads it, and I have not checked whether that method guards against null. The new text should say that an empty array just leaves the styling unchanged. The adapter's footer lookup has the same last-leg indexing and gets a matching length check that returns null. Tests should cover an empty-leg trip with no exception and unchanged styling, plus trips whose last leg is cancelled or only partly cancelled.